On a device whose locale writes a decimal comma, such as German, a preset recharge amount in the PayPal pay screen shows as "16,67" instead of "16.67". Pressing the Alipay WAP button then fails to start the payment. The amount should display with a decimal point in every locale so that payment works for these users.

In RechargCenterPayPal, a preset bundle amount is divided by 6 and formatted with String.format("%.2f") in the default locale. Under Locale.GERMANY that produces "16,67" in moneyText. Double.valueOf cannot read a comma, so the later payment path probably fails on that text. I pass Locale.US to the format call so the output always uses a decimal point. I prefer that to making the parse side locale-aware, because the displayed value is meant to be read back as a plain number. I also update the comment to say this. Other String.format calls on the amount probably deserve a look too.

The test sets the default locale to GERMANY and opens the channel with an amount of "100". It asserts that hucn_pay_much_ed reads "16.67" and that clicking hucn_recharg_alipay_wap starts an activity with request code 987. The original locale is restored in a finally block so other tests are not affected.